The music-cut slider in MusicCutView takes its theme colour flag from the general AppUtil helper. UI theme lookups now belong with the UI utilities, and other views are moving the same way. This view should read the flag from the UI utility so that all theme checks share one source. It must still pick the same slider drawable for each theme.

Today getSliderResource calls AppUtil.getHwCameraThemeColorFlag twice. A value of 1 selects R.drawable.new_music_cut, a value of 3 selects R.drawable.music_cut_dark, and anything else falls back to R.drawable.music_cut. The theme flag lookup is moving to UiUtil in com.huawei.camera2.ui.utils, and ModeMenuAdapter makes the same switch. So the cleanest step is to call UiUtil.getHwCameraThemeColorFlag here and add that import. I am not adding a local wrapper or caching the value. The branch logic and the drawable IDs stay exactly as they are, and so does the AppUtil import, since it may still be used elsewhere in the file.

I still need to check that UiUtil's flag returns the same values AppUtil did, so that 1 and 3 keep their meaning. A test should check that flag 1 gives new_music_cut, flag 3 gives music_cut_dark, and any other value gives music_cut.